The class that defines premium features builds its product sets through an opaque helper named n0, using calls like n0.e and n0.a. A reader can't tell what these calls do, and the same helpers elsewhere are being moved to their readable Kotlin standard library names. This file should use the standard set-construction functions so its static setup reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the static initializer of PremiumFeature builds three features (default, lifetime, membership) from an array holding the silver membership SKU and the golden key SKU, and passes it through n0.e. It builds the golden key feature, plus one discarded instance, from the single golden key SKU through n0.a. The unclear import from p.b0 and the one-letter method names e and a are what keep those calls opaque. Since equality and hashing depend only on the set of products, the replacement has to give back an equivalent set, not merely some collection. Kotlin's SetsKt.setOf has both a vararg overload and a single-element overload, so I can switch the import to kotlin.collections.SetsKt and call setOf for both shapes. The array argument reaches the vararg form and the single SKU reaches the one-element form.

I'm not adding a local helper or a HashSet built by hand, because other files are already moving to SetsKt's real names, such as emptySet. Staying consistent with them matters more. The discarded construction stays as it is; it's outside the scope of a rename. I should still check that nothing else in this file references n0. A test should pin down that defaultFeature, lifetimeFeature and membershipFeature compare equal and contain exactly the two SKUs, and that goldenKeyFeature contains only the golden key.